Reading near the end of a large zip archive returns wrong bytes when the underlying input stream hands back fewer bytes per read than requested. The window refill that skips forward and fills the buffer assumes full reads, so it lands at the wrong offset. Reads must be correct no matter how the stream chunks its data.

When ZipArchive refills its window, it first skips forward by reading into `buffer` in chunks, but it ignores the return value of `inputStream.read` and subtracts the requested amount from `skip`. If the stream returns a short read, the skip ends early and the window holds data from the wrong position. The fill loop does add up return values. But a -1 at end of stream would decrease `bytesRead`, and that loop would never reach `bufferLength`. I'll use the real count in both loops and throw an IOException ("unexpected end of file") on a negative result. I'm not rewriting the refill around readFully or skip, because the existing loops only need correct accounting.

The test builds a zip of two 300000-byte entries. It then wraps the JsrFileStorage input so that each read returns at most 1000 bytes, reapplying the wrap in `reopenInput`. It reads one byte at offset 0, which probably loads the window at the start. Then it seeks to the last 100 bytes and reads them. Those bytes must match the file's tail, which pins down that short reads during skipping no longer shift the window.